The loading spinner in SpinnerCardLambda rotates through a modifier call whose name, androidx.compose.ui.draw.a_2.f, says nothing about what it does. Readers must guess that it rotates the icon. The spinning behavior should stay exactly as it is, but the code should read plainly so it is easy to maintain.

Right now the spinner icon's modifier comes from androidx.compose.ui.draw.a_2.f, which gets the animated angle from the "loading_dialog" transition as a Float. What it does is unclear from the name. Given the argument and the 0 to 360 animation target, it is probably the draw-layer rotation modifier. I'll replace it with Modifier.rotate from androidx.compose.ui.draw, which takes degrees, and add that import. The angle and tint stay as they are, and so do the painter and the 3128/0 arguments to g1_2.a. Related files are going through the same cleanup, with opaque analytics calls becoming Firebase.analytics.logEvent.

Before swapping, I still need to confirm that a_2.f really is rotation and not something like a scale or graphicsLayer variant with other defaults. Otherwise the visual result would shift quietly. The remaining names, such as t.e_2.g, d_2.M0 and g1_2.a, stay opaque for now. A test should check that at a fixed frame of the animation the icon draws rotated by the current angle value. It should also check that an empty captured string still shows only the spinner.